Two comments in CenteredRowLayout misdescribe how it behaves on overflow. They suggest spacing is derived from maxWidth and that an earlier overflow can leave spacing negative and freeze later layouts. Readers who trust them will misjudge when items move. The comments should match what the code does.

The field comment on maxWidth says that on overflow, spacing is derived from this width. The early-return comment says negative spacing comes from the default constructor or an earlier overflow. When that check fires, the lists are refreshed and nothing moves. Reading the layout path, maxSpan starts from bounds.width and is probably capped by maxWidth before layoutItem uses it. The overflow gap seems to come from that capped span, not from maxWidth directly. I also see no sign that the overflow path writes a negative value back into spacing, though I still need to confirm that across the rest of the class. If so, only the default constructor's -1 can trigger the early return.

So I will only reword the two comments, with no change to behaviour. The maxWidth comment will say the gap comes from the capped span. The early-return comment will name only the default constructor. Changing the code to match the old comments would alter behaviour callers may rely on. A useful test would show that after an overflowing layout, a later layout still positions items, meaning spacing stays non-negative.